When a user closes a local folder view while its video scan is still running, the scan keeps going in the background. It goes on reading files and building thumbnails for a folder nobody is looking at. When it finally finishes, it can also disturb the next folder's list or footer. Leaving a folder should stop its scan cleanly, so that it has no further effect.

Right now, leaving the folder view calls localScanTask.onCancelled() directly and nulls the reference. That sets running to false and clears fileVideos. The background loop only checks running before publishProgress. So for every remaining file it still checks existence and readability and tests the type, and for each video it creates a thumbnail and fills in a FileVideo, then simply drops the result. The AsyncTask itself is never actually cancelled. When it ends, its normal completion path probably runs against whatever the activity is now showing. That could touch the next folder's footer, though I still need to confirm what its post-execute does.

I'll call cancel(false) on the task before the direct onCancelled() call. Then the framework routes the end of the task to onCancelled instead of the normal completion, and that second onCancelled call only sets running false and clears fileVideos again. I'd rather not interrupt the thread, because the thumbnail work may not behave well if interrupted mid-call. The flag is enough.

I'll also guard the per-file work with running at the top of the loop body. Files after cancellation are then skipped without costly thumbnail creation. I'll keep the existing check before publishProgress, since running can flip while a thumbnail is being built.

One catch is that fileVideos is probably shared. A late onCancelled from the old task clears it, and a new scan could already have started. The comment should say this happens before a later scan publishes. A test should open a large folder, leave it mid-scan, open another folder, and check that the old scan adds no items and leaves the new footer untouched.